A rider cannot place a taxi order from the create-order sheet. Tapping a tariff row, a category row or a tariff's detail button only resets the sheet, so nothing gets selected, no category list opens and no detail dialog appears. Pressing the order button with a pickup set briefly disables and re-enables the button but never sends anything. The "Set pickup" menu action also needs to leave the map in the right state. Wanted: a rider sets a route, picks a tariff (including one inside a category), presses "Order now", the order is sent and the order check screen opens.

Right now every tariff callback in CreateOrderFragment ends in restoreOrderState(). onTariffSelected writes to the locals selectedTariff and lastSelectedPos, but nothing reads them afterwards, so a tap has no lasting effect. The real behaviour already lives in TariffClickHandler, TariffsDialogAction and SheetVisibilityAction, but those classes are private and nothing wires them in. The order button branch for getFirstPoint() != null only toggles isEnabled around a posted message and never submits.

I'll wire the callbacks to those classes. onTariffCategoryExpanded invokes SheetVisibilityAction, which collapses the sheet unless the category list is showing. onTariffDetailClicked hands the tariff and a fresh ArrayList copy of the list to TariffsDialogAction. If the tariff isn't in the list, indexOf gives -1 and the dialog receives that as is. For onTariffSelected I bind a single TariffClickHandler(this, null, -1) through ::invoke rather than building one per tap, because the handler keeps currentTariff and lastSelectedTariffPosition between calls on the same instance. That memory is what lets a category reopen on the sub-tariff chosen last time. Starting at -1 means the first sub-tariff is used. The handler and the dialog and sheet actions have to become visible to the fragment, and the handler's calls get updated to the adapters' current API (items, onItemClick and notifyItemChanged), with applyTariffSelection becoming selectTariff.

The handler and its siblings refer to the sheet as actionButton, topRecycler and rvTariffs, and to the view model's isTariffSelected. Renaming the binding is not worth the churn, so I'll add internal extension aliases next to the existing ones for buttonCreateOrder, recyclerViewTariffs and isSubmitEnabled.

In the order button's posted message, I'll re-enable the button and then call submitOrder(DeliverySenderDetails()). A taxi order carries no delivery details, so an empty details object is right. A second tap lands while the button is still disabled, so it is ignored until the post runs. For buttonSetPickup, hideMenu() becomes restoreMapState(), probably so the map is back in its normal state before the pickup flow starts. I still need to check what that call does to the menu.

A Robolectric test should pin down the whole flow. It sets pickup, searches "Amir Temur" and "Chorsu", and waits for an enabled buttonCreateOrder. Then it taps "Select a category", then "Comfort", then "Order now". It asserts that the backend's last order has tariffId 2 and payment "cash", and that radarSearch appears.